Reading an effect's color curve back returns nothing when the curve sits on the effect's curve sub item (type 101), which is where the color curve operation writes it. Callers should get that curve whenever it exists. They should still get a curve stored on the effect itself.

Today getColorCurveData reads PROP_COLOR_CURVE straight off the passed QEffect. It returns the value only if it is a QKeyFrameColorCurveData, and null otherwise. ColorCurveOp probably stores the curve on a sub item of type 101 instead, so this lookup misses it and callers see no curve. I'll first ask the effect for getSubItemEffect(101, 0f) and read the property from that sub item when it exists. When it doesn't, I'll fall back to the effect itself, so effects that carry the curve directly keep working.

A null effect must still return null without calling getSubItemEffect. The existing instanceof check covers a sub item whose property is missing or of another type. This does not fall back to the parent when the sub item exists but has no curve. That matches the rule "the sub item if present, else the effect". A test should write a curve the way ColorCurveOp does and read it back here. It should also cover an effect with the curve set directly and no sub item, and a null effect.